The province/city picker's confirm button in the user profile edit screen no longer matches the activity. The activity now keeps the sheet as mCityDialog, the picker as mCityPicker and a view model in place of the presenter. Confirming should close the sheet and save both province and city through the view model, and do nothing else when no view model exists.

Right now the confirm listener hides activity.mBottomSheetDialog. It reads province and city from activity.mAddressPicker and sends them to activity.mPresenter.updateInfo. The activity now builds the picker sheet into mCityDialog and mCityPicker, and it wires this listener to the select button, so those old fields point at the wrong things. I'll hide mCityDialog, take mViewModel into a local, read province and city from mCityPicker, and call updateInfo on that local. The second call currently goes back through activity.mPresenter rather than the local it has just checked for null. I'll use the local for both calls so the null check covers both.

The null case stays as it is: the sheet closes and nothing is saved, and the comment says so. The cancel path, ClickHandler4's default branch, now dismisses mCityDialog too, so both buttons act on the same dialog. I still need to check that UserInfoViewModel has an updateInfo taking a key and a string. A test should confirm that "province" and then "city" reach the view model with the picker's values, and that a null view model only hides the dialog.